BaseApplication still refers to a file helper under the name FileHelper. The rest of the project is moving to one shared file utility in the common app package: other callers are switching from FileUtil to FileUtils. BaseApplication should use that same shared helper to create the saved download directory at startup, so the module compiles and file handling stays consistent.

Today BaseApplication imports com.valdevik.common.app.FileHelper. In onCreate it sets downloadDir in one of two ways. When no save path is stored, it uses getExternalFilesDir("download"), which can be null. Otherwise it calls FileHelper.createSaveDir(savePath). The KDoc on setSavePath also names FileHelper.createSaveDir. Other callers in the project now use a single FileUtils object in the same package. It offers createSaveDir, which makes the folder and any missing parents when absent and returns it. The simplest fix is to point BaseApplication at FileUtils, not keep a second helper alive. Whether FileHelper can then be deleted still needs a look.

The behaviour should stay the same. A blank or null savePath still falls back to the external folder, and a non-blank one is created if missing. Only the import, the call and the doc comment change. A test should check that a non-blank save path yields an existing directory, including nested missing parents. It should also check that a blank path still uses the external "download" folder.